Two lifecycle problems on the "together play" posting screen. The delayed scroll-to-top task can still fire after the activity has been destroyed. When sending fails with an exception, the progress indicator stays on screen after the failure toast appears. Both should be cleaned up properly.

Right now onCreate starts an anonymous java.util.Timer that runs a ScrollTopTask 300 ms later on the timer's own background thread. Nothing holds a reference to that Timer, so onDestroy, which today only calls super, cannot stop it. If the user leaves the screen within that window, the task still runs against a finishing activity. The timer's thread also lives on until it fires. I'll keep the Timer in a field, scrollTimer, and cancel it in onDestroy before calling super. cancel() is harmless if the task has already run. I'm not moving to a Handler with postDelayed. That would be a bigger rework, and ScrollTopTask is probably written as a TimerTask.

In the send path, the catch block prints the stack trace and shows the "发送失败" toast, but it never dismisses the progress dialog. The success path calls finish(), so the indicator goes away with the screen. On failure the user is left looking at a spinner that never clears. I'll call hideProgress() before the toast. It is probably the counterpart to whatever showProgress the send uses, but that still needs a look. A test should check two things: a send that throws leaves no progress visible, and destroying the activity quickly stops the scroll task from running.